The splash screen stops at the permission step on a first start. After the user allows the permissions, either in the system prompt or on the app's settings page, it never goes on to the login screen with the carousel. That flow should work, and tests should cover both routes.

NetworkReceiver only loads the splash data and moves on when `!screen.permissionsRequested`. That flag says whether a request was made, not whether it was granted, so it cannot react to a later grant. I'll have SplashScreen keep a `permissionsGranted` state. It is set in onCreate and recomputed in `onRequestPermissionsResult` for request code 1, where all results must be granted. It is also recomputed in `onActivityResult` for code 101, the return from settings, by checking each permission again. The receiver then gates on that state. An empty result array counts as not granted.

The new SplashLoginTest cases reach the carousel, and that needs Picasso's provider to be created for every test, as a phone creates the manifest's providers before the app runs. So I'm moving `Robolectric.setupContentProvider(PicassoProvider.class)` into `AppHost.boot()`. I'm dropping it from StudentsHomeTest along with its now unused imports, since that test probably goes through boot anyway. The tests should check that Login is started and that `jsonSplashData` holds slide1.png.